In the time picker panel, choosing a new time range in the picker dialog can fail to apply. This happens when the new start time is at or after the end time currently held. Picking any valid range should set both start and end correctly, whatever order they come in.

When the dialog closes, the panel reads the picked duration and calls setStartTime and then setEndTime. The setters probably check the new value against the other bound, or trigger something that does. If so, moving the whole window later causes trouble. Suppose the new start is at or past the old end. Then the start is checked against a stale end and may be rejected or clamped before the end ever moves. I can't see those setters from here, so I still need to confirm how they behave.

The smallest fix is to pick the order of the two calls. If the new start is greater than or equal to getEndTime(), I set the end first and then the start. Otherwise I keep the current order, start then end, so a range moving earlier still works. I'd rather not change the setters' checks, because other callers may rely on them.

Tests should cover three cases: a range moved entirely later, one moved entirely earlier, and one whose new start equals the old end.